The interactive card binders still read InteractiveCardMessageBean and its option and link items through Java-style getter calls such as getPromptText() and isSubmitted(). They should use Kotlin property access, so the card UI code reads uniformly and matches how the bean is meant to be used.

In the urine ketone binder, bind already reads msg.titleText and msg.submitButtonText as properties. It still calls msg.getPromptText() for the prompt row, and handleSubmit guards with msg.isSubmitted(). The text, single-choice and BS binders and the submitted-rebind helper use the same getter style for prompt text, choice options, content links, keys, names and the submitted flag. I want all of them on property syntax, and I want the behaviour to stay exactly as it is: the same prompt binding, and the same early return when a submit is already in flight or the card is already submitted.

The edit is mechanical. In this file it touches two reads: promptText in bind and isSubmitted in handleSubmit. Kotlin maps a boolean getter named isSubmitted to a property of the same name, so the guard condition does not change. I am leaving card.getId() alone in the rebind helper. The other binders and the bean's own declarations probably need a look so the accessors resolve. A test should check that bind still shows the prompt, and that handleSubmit still returns without doing anything when the card is submitted or a submit is under way.